The view-state dispatchers for map loading, map pins, markers and image sharing extend base classes with unclear names such as c.d.a.l.a_2 and c.d.a.l.b_2. They call members named a.a, a.b and b, and override a method called a. Nobody can tell at a glance which Moxy view state, command or strategy they rely on, so the code is hard to read and maintain. I want these classes to use the MVP library's real view-state, view-command and strategy types by their proper names. Dispatch and replay behaviour must stay exactly as it is now.

Right now ProjectCreationDispatcher extends c.d.a.l.a_2<MapLoadingView>. Each interface method builds a command and hands it to a.b. Then, if b is non-null and non-empty, it calls the same method on every view in b and after that passes the command to a.a. The inner command classes extend c.d.a.l.b_2<MapLoadingView>. Each one passes a tag and a strategy class to its super constructor and overrides a(MapLoadingView) to replay the call. One of them uses c.d.a.l.d.c_2.class as its strategy. The others use RemoveCommandReducer and ReplaceCommandReducer from ru.midavel.store.commands. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the base class is clearly the library's MvpViewState. In that reading, a is its command holder, with b as beforeApply and a as afterApply, and b is the view collection. The command base is ViewCommand, and its abstract a is apply. The c_2 strategy is the one-shot strategy, OneExecutionStateStrategy. So I'll switch to the library's own names: extend com.arellomobile.mvp.viewstate.MvpViewState and use mViewCommands.beforeApply, mViews and mViewCommands.afterApply. The commands will extend com.arellomobile.mvp.viewstate.ViewCommand and override apply. OnProjectCreated will reference OneExecutionStateStrategy. I could have wrapped the short names behind local aliases or helper methods. That would keep a second vocabulary alive for no reason, though, and the library names are what anyone reading Moxy documentation will expect.

This is a rename, not a behaviour change, so I am keeping the control flow the same. beforeApply still receives every command, even when no views are attached. afterApply still runs only after the loop finishes over a non-null, non-empty collection. A view that throws still ends the loop before afterApply. I am also leaving some quirks as they are, because changing them is a separate decision. The command names don't match what they replay: OnProjectCreated replays showLoadingMap, ShowProgress replays hideLoadingMap, and HideProgress replays retryLoading. ShowProgress and HideProgress share the tag "progress_progress_creation" but use different reducers. The project's own reducer classes also stay. The commands remain non-static inner classes, as the class comment notes.

The doc comments in these files still describe the flow in terms of a.a, a.b and b. The behaviour they describe stays true, but the wording will refer to names that no longer appear in the code. They probably need a pass to match, which I'll note.

The same rewrite has to happen in the sibling dispatchers, because they share the pattern. That covers DataViewDispatcher for MapPinView, MapViewDispatcher for MarkerView, and ShareImageViewState for PreviewView. ShareImageViewState imports b_2 and c_2 directly, so its imports need to change too. Other view states in the project probably use the same short names and need the same treatment. I'll search for remaining references to c.d.a.l so that nothing still points at the old types. I also need to confirm that the Moxy version on the classpath exposes mViewCommands and mViews as protected fields under those names.

A test should confirm that behaviour is unchanged. With one or more mock views attached, each method should call the matching view method with the same argument, and the command should go through beforeApply and then afterApply. With no views, only beforeApply should receive the command. If a view throws, afterApply should not be reached. For each command, apply should invoke the expected view method with the stored value, for example ProjectCreationMessage forwarding its message to showLoadingText. The test should also check that each command keeps its tag and strategy class, so replay and reduction on reattach still behave the same.